Rotating the phone during onboarding throws the user back to the postcode step. It also drops the guest data they had already built up. After a rotation, the user should stay on the step they reached, such as choosing children's ages, and still be the same guest.

Right now onCreate in OnBoardingActivity calls goToPostCode() every time, even when savedInstanceState is non-null. On a rotation the fragments the system restores get replaced by a fresh postcode step. On top of that, onDestroy always calls clearDataIfNotFinished(). A configuration change destroys the old instance before the new one is built, so the guest's data is wiped in the middle of the rotation. Both of these have to be fixed; fixing only one would still leave the user either on the wrong step or without their guest. I'll gate goToPostCode() on savedInstanceState == null and let the framework restore the back stack. I'll call clearDataIfNotFinished() only when !isChangingConfigurations(), so a real exit still clears unfinished onboarding.

For the test I need a way to recreate an activity under Robolectric. I'll add a rotate helper to AppHost that recreates the activity through its controller and returns the new activity. The test sends a postcode, rotates, and then asserts that "Choose your children's ages" is showing and that User.from(turned).isGuest() holds.